The sign-in code refers to a single session object under several names: UserRepository, SessionStore and SavedLogin are aliases of UserSession, and ConnectSettings and UserSession are also imported under other names. Readers cannot easily tell these are one object. Every call site should use the real class name so the code reads plainly, and the aliases should go away.

In UserSignInViewModel, autoSign reads the auto-sign and remember flags and the saved email, password and code through SavedLogin. It checks isLoggedIn through UserSession, yet both names point to the same instance. Anyone reading the function could easily believe the credentials come from a separate store. The cause is the typealias block next to UserSession, which declares SavedLogin, SessionStore and UserRepository. I want to remove those aliases rather than document them. Keeping them around means new code keeps picking them up.

Once the aliases are gone, every user of them has to switch to UserSession. In this file that means changing the calls and dropping the SavedLogin import. The activities and fragments need the same treatment where they alias ConnectSettings or UserSession through import-as, and also for the ConfigRepository reference, which is a plain import rather than an import-as. The behaviour of autoSign stays identical: the force bypass, the isLoggedIn guard and the direct signIn call do not change. A compile of the whole project is the real check. A test could pin autoSign: without force it does nothing when either flag is off, and it still sends the stored credentials.